In the plan list's bind code, the local variables holding the exercise name and count views are misspelled "exersice". Elsewhere, a random-training adapter calls an icon ID "emptyBottomId", which doesn't describe what it holds. Both names should be correct and descriptive so readers aren't misled. Behaviour must not change.

When a plan row is bound in CreateTrainingAdapter, the code takes the holder's name and count TextViews into locals called exersiceName and exersiceCount. It then fills them from the plan's exercise and its times. The spelling is simply wrong. It makes searching for "exercise" miss these lines, and it looks careless next to the Exercise type used right below. In RandomAdapter, the drawable ID looked up from "ic_" plus the training color plus "_empty" is named emptyBottomId. That suggests a bottom-bar resource, but it is really the row icon, so emptyIconId says what it is.

This is a pure rename of locals. The fix is to rename each one and every use of it, and nothing else. The null assertion on planItem.exercise, the drawable lookup that yields 0 when no drawable matches, and the touch listener logic all stay exactly as they are. No other files should reference these locals. No new test is needed beyond confirming the project still compiles and that existing behaviour around binding is unchanged.